The article search screen's history handling damages other screens' search history. All sources share one table. Pressing "clear history" here wipes every stored search, including the food searches saved by other screens. Searching a word here also finds and rewrites rows from other sources. Their counts get bumped and their day and create time get overwritten. The article search should read, count, update and clear only its own source '5' history. Other screens' history should keep its counts and dates.

In KBSearchMainActivity, clearHis runs "delete from t_search_words" with no condition. The comment above it even admits that this removes every search_source, not only the '5' rows the screen lists. The save path has the same gap. It looks up an existing row with "where search_words=?" alone, so a food search (source '1') for the same word matches. Its search_num is read, incremented, and written back through an update keyed only on search_words. That update also replaces the row's day and create_ts. Source '5' rows are the only ones this screen lists, so every other source is collateral damage.

The fix is to scope all three statements to search_source='5': the delete, the lookup select, and the update's where clause. The existing fallback stays as it is: if the update touches no row, it inserts. I also need to correct the comments so they describe the scoped behaviour. KBSrarch2Activity has the same lookup-and-update code for source '5', so it needs the identical restriction. Otherwise the "more" results screen would keep corrupting other sources. Other screens that write t_search_words probably deserve a look for the same pattern.

A test should pin this down by seeding a source '1' row, say "面" with count 3 and day 20260102. Searching "面" here should leave that row untouched and add a separate source '5' row with count 1 and today's day. After clearing history, only the source '1' row should remain.